When saving or updating a CFD addenda, any failure writing the XML to file storage is silently ignored. The row is then inserted or updated with the full raw XML in the field that should hold a file name, and nobody is told anything went wrong. The database ends up inconsistent with storage, and callers believe the operation succeeded. A storage failure should instead be logged, reported back to the caller as a failed result with the error message, and leave the database untouched.

Right now `insert` and `update` in `CfdAddendaBLImp` wrap the storage calls in a try block whose `catch ( StorageException e )` is empty. When `putFile` fails, or `deleteFile` fails in `update`, control falls through. `setAddendaValores( sr.getFileName() )` is never reached, so `dao.insert` or `dao.update` then persists the raw XML content as if it were a file name. The existing comments say this outright. The swallowed exception is the whole cause: there is no log entry and no signal to the caller.

The fix I want is to stop in the catch block. I log the exception with `logger.error( e.getMessage(), e )` and return a `ResultadoWS` built there with `setValor( 0 )` and the exception message in `setMensaje`. That way the DAO is never called. Rethrowing is an option, but both methods already return `ResultadoWS`, which is probably how callers are told about success or failure. Reporting through that same channel keeps the contract. I'm assuming 0 means failure here; I still need to check that against the values the DAO returns. I also update the comments so they describe the new behavior.

There is an edge case in `update`. If `deleteFile` succeeds and `putFile` then fails, the old file is gone while the row still points at it. Returning early doesn't fix that; it only avoids writing XML into the row. Tests should check two things: on a `StorageException` from put (and from delete in update), the DAO is never called and the result carries valor 0 and the exception message; on success, the entity holds the file name before the DAO call.